In Robolectric tests, the app under test never gets its router set up. On a device, Android creates every content provider in the manifest when the process starts, and the router library depends on that to initialise itself. Robolectric only creates a provider when something asks for its authority, so navigation through the router does nothing in tests. Navigations the router starts from the application context, with no activity at hand, are also never followed by the test host. Tests should exercise real routed navigation the way the app behaves on a device.

Today the test host starts the app by writing settings, building a `Host` around the server and the application, granting the requested permissions, launching the package's launch intent and settling. Nothing creates the manifest's content providers. TheRouter registers itself through one of those providers, so under Robolectric the router is never initialised. The settle loop only follows activities started for a result from the top activity through `getNextStartedActivityForResult`. An intent the router fires from the application context lands in the application shadow's started-activity queue and is never launched.

I'll add a step in the host's setup, right after permissions and before the first launch. It reads the package's providers with `GET_PROVIDERS` and builds each one through `Robolectric.buildContentProvider(...).create(info)`, which mirrors what Android does at process start. The other option is to find and build TheRouter's provider by name. That is narrower and would break as soon as another provider matters, so I would rather take every provider and exclude only what can't work. The CustomActivityOnCrash provider is the exception. It installs an uncaught-exception handler that ends the process, and here the process is the test JVM, so I skip anything under `cat.ereza.customactivityoncrash.`. `providers` can be null, and that case has to be handled. `NameNotFoundException` or `ClassNotFoundException` means the setup is broken, so I throw `IllegalStateException`, the same way the permission step does.

In settle, after draining the for-result starts, I'll also drain `shadowOf(app).getNextStartedActivity()`, launch each intent with request code -1, and mark the state as changed. A test should check two things. A route opened through the router reaches its target activity. The crash handler is not installed.